When a network request fails, the error handler sorts the exception into separate, independent checks. That lets one failure reach the UI handler as more than one message. It also means every new error case must be added to a long negated catch-all condition. Each failure should produce exactly one message.

The failure callback runs separate `if` checks on the exception. The first check is probably `SocketTimeoutException`, since the fallback condition names it. After it come `ConnectTimeoutException` and `ConnectException`, and all three send a `what = 0` message with their own text ("操作失败", "连接超时", "请检查网络设置"). A final `if` repeats all three `instanceof` tests in negated form to decide whether to send a bare `sendEmptyMessage(0)`. Because the checks don't exclude each other, an exception that matches more than one type, such as a library subclass, gets several messages. The fallback also has to be kept in sync by hand.

I'll turn the checks into one `else if` chain ending in a plain `else`. That makes the branches mutually exclusive and drops the duplicated condition. Order now decides which text wins for an exception that fits more than one type. Tests should confirm that each exception type yields exactly one message with the expected text, and that any other exception yields only the empty message.